Many callbacks and runnables that act on TvPlayerActivity start by copying TvPlayerActivity.NO_VALUE into a local that is never read. This dead line shows up in every handler, adds noise and may draw unused-variable warnings. It should go away with no change in behaviour.

In DelayedActionTask.run, both the case 0 and case 1 branches cast target to TvPlayerActivity. Each then assigns TvPlayerActivity.NO_VALUE to a local noValue that nothing reads. After that comes the this$0 parameter check, then clearing pendingSeekRetry, then the recovery call. The same dead assignment, sometimes named i or a, sits in many other listeners and jobs, such as PlaybackRecoveryTask, ProgressDialogClickListener, PlayerMenuAction and PlayerTickTask. So I am removing it everywhere in the same pass instead of only here.

Reading a static constant into an unused local has no effect on what the code does. It would matter only if the read forced TvPlayerActivity's class initialisation. By the time these handlers run, the activity instance already exists, so the class is initialised already. I keep NO_VALUE itself, because other code probably still uses it. That needs a grep to confirm. No test is needed beyond checking that the build compiles. The existing seek-retry behaviour stays the same: pendingSeekRetry is still cleared before recoverSeekBuffering(positionMs) is called.